When a live stream fails over to the next source and the channel has only one source, no source stays marked as selected. Separately, the screen can stay awake after playback stops. The current source should always stay highlighted, and the screen should be allowed to sleep again.

When switching sources, the loop finds the current URL, marks the next entry (or wraps to index 0) as selected, and only then clears the current item. With a single entry, the wrap target is the same object, so clearing it last leaves nothing selected. Clearing the current item first, before picking the next one, fixes this. It also keeps behaviour unchanged for longer lists, where the two entries differ. A test with one source should check that the entry is still selected after a switch. A test with several sources should check that exactly one is selected, including when it wraps from the last entry back to the first.

The wake lock is created once but acquired on every call. By default a `PowerManager` wake lock counts references, so repeated acquires probably outlast a single release elsewhere, and the screen stays on. Turning off reference counting right after creation makes one release enough. I still need to check the release path to confirm it runs once.